The unbind-card request in the card list fragment is wired with unclear single-letter calls such as `d(f.e())` and `a(rx.a.b.a_2.a())`. Nobody can tell which thread does the network work or where the callback runs. It should read as ordinary RxJava so it can be maintained.

Today the unbind flow calls `loadingShow`, then chains `accountApi.unbindCard(...)` through `.d(f.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ApiCallback<BaseBean>...)` before handing the result to `addSubscription`. From how the chain is used, these probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the callback. The callback calls `loadingHide` and touches the UI, so it has to land on the main thread. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the existing order and add no extra operators.

The import of `rx.f.f` becomes `rx.schedulers.Schedulers`. I still need to check that nothing else in the file uses `f`. I reference `AndroidSchedulers` by its fully qualified name, the same way the other fragments being converted do. Those other call sites follow the same pattern. Some of them put `observeOn` before `subscribeOn`, which is fine because `subscribeOn` acts on the source wherever it sits. A test should check that the unbind request runs off the main thread, that `onSuccess` runs on the main thread, and that the subscription is still tracked through `addSubscription`.